When the file picked for compression cannot be decoded, compressImage crashes with a NullPointerException instead of handling it. It should treat such a file like any other non-image file: show the "请选择图片文件压缩" toast and return null rather than crashing the app.

Right now compressImage reads bounds through decodeBounds and immediately calls toLowerCase on bounds.outMimeType. When decoding fails, outMimeType is null. The method's own Javadoc admits that this then throws a NullPointerException. So a corrupt or non-image file never reaches the existing "not an image" branch, even though that branch exists to catch exactly this case.

The smallest fix is to map a null outMimeType to an empty string before lowercasing. The empty string does not contain "image", so the same toast and null return apply. I prefer this to adding a separate null check with its own early return, because it keeps a single rejection path and the same message. I also update the Javadoc to describe the new behavior. A test should feed a stream whose bounds cannot be decoded and assert that the method returns null without throwing. A second test should confirm that a valid image still gets past the mime check.